When I press Abort in the passkey dialog, the app goes to the Scan screen, but the dialog stays on top with its passkey field. Abort should close the dialog as well as leave, so the user can use the scan screen. It should still not store any passkey.

Right now the dismiss button of PasskeyDialog only calls navController.navigate(Route.Scan), popping up to Route.Permissions inclusive. The comment there says it leaves through navigation alone and does not call onDismiss. Whether the dialog shows depends on showPasskeyDialog.value, which NavigationContent owns. Navigating does not touch that state, so it stays true and the dialog keeps rendering after the route changes. PasskeyDialog has no way to clear it itself. It only reports a result through onResult, and that path goes to submitPasskey, which would try to store a passkey.

I'll give PasskeyDialog an onAbort callback. The caller passes a lambda that sets showPasskeyDialog.value to false, and the button calls it before navigating. I won't send an empty string through onResult, because that would hit submitPasskey and maybe passkeyDao. Other call sites of PasskeyDialog probably need the new argument, so I'll check for them. The test should open the dialog, click "Abort", and check that no "Passkey" text node and no node with a set-text action is left.